Logged-in users cannot see their own rating of a sight or tour. A rated page only knows that it was rated, not the value. Pages and search result lists should show the user's stored rating, show nothing when there is none, and show it again after logging back in.

The page script's Rating object calls Rating.getRatings(isList, 'sight', id) and expects the native side to answer with the stored rating. Today ECVNavigation has no action for that request, so the bridge falls through to the final return false and no callback is ever sent. The rating chosen in the new dialog is saved through Prefs.saveTARating as a pair, so reading it back means calling Prefs.getTARating with the type and id taken from the plugin arguments. The answer is the number as a string, or an empty string when the pair is null. Returning an empty string instead of an error keeps "not rated" an ordinary success case.

CallbackContext only has a no-argument success(), so it needs a success(String). The test should cover several things. The value the page receives for each rated sight must match the dialog choice. A list must show both ratings. The value must be empty after logout, and the values must return after the next login. That last part probably depends on how Prefs keys ratings per user, which I still need to check.